The event details bottom sheets still build their composable content lambdas and start their launched effects through the local `Builders` helper. Other Compose screens in the app are moving away from it. This file should call the standard Compose runtime entry points for those two things directly. The sheet content, the slot behaviour and the once-per-entry effect keyed on a constant unit value must all stay as they are today. One consistent approach makes the screens easier to follow and maintain.

Today `EventDetailsBottomSheets` calls `Builders.composableLambda(key, block, composer)` to make the content passed to `BottomSheetKt.SnackbarBottomSheet`. It calls `Builders.launchedEffect(composer, block, key)` to run the remembered suspend block keyed on `UnitValue.INSTANCE`. The goal is to call the runtime's own APIs instead: `ComposableLambdaKt.rememberComposableLambda` and `EffectsKt.LaunchedEffect`. Other screens are being moved the same way, so this file follows the same pattern.

The calls are not drop-in replacements, so the arguments need care. `rememberComposableLambda` takes the same key (515066870), a `tracked` flag of `true`, the `SheetContentLambdas` instance, the composer and a `$changed` value of 54. That matches how the sibling screens call it. `LaunchedEffect` puts the key first and the block second, then the composer and a `$changed` of 0. The existing `Builders` helper puts the composer first and the key last, so swapping the order by mistake would be easy.

The dirty-bit packing passed to `SnackbarBottomSheet` (`dirtyMasked >> 9 & 0xe | 0x6000030 | dirtyMasked >> 6 & 0x380`, 240) stays untouched. Only the lambda-building call changes, so the existing comments about slot shifts still hold. The effect block is still created only when the remembered slot is empty. Its key is still the constant, so it should run once per entry into composition.

The imports change to bring in the two runtime classes in place of `Builders`. `Builders` may still be used by files not yet moved, so I'll check before deleting it. A test should confirm three things: the sheet content renders, it recomposes when `eventDetails` or `actions` change, and the effect fires exactly once and not again on recomposition.